The feed tests are hard to follow. One comment, about a pull-to-refresh still running when the user leaves a tab, reads confusingly. The step that recreates the screen on an open feed item has no explanation. Readers should see what each step checks without tracing the code.

The test that pulls to refresh on the main list and then taps the news tab is checking one thing. A refresh that is still coming when its tab is left should stop there, because its answer belongs to that tab. The current comment says "a refresh left for the kept news ends there; its answer, for the other tab, won't", which is garbled and seems to point the wrong way. I will reword it to say plainly that the answer is for the tab that was left. The later step calls host.recreate() after the FeedItemFragment is showing "Badges are here", with no comment. I will note that the screen turned and the item should be shown again.

This is a wording change only. The assertions and the order of steps stay exactly as they are, so the tests check the same behaviour as before. The catalogue tests get the same treatment where they leave a tab before a page arrives, so the comments read alike across both.